Theme colors are read inconsistently across the UI. Most screens call a helper like getFontFourColor(MaterialTheme.colorScheme), while at least one uses MaterialTheme.colorScheme.getFontFourColor(). The goal is a single uniform, property-style way to read custom theme colors from the color scheme, so call sites read the same everywhere.

Right now SyncText sets its text color with getFontFourColor(MaterialTheme.colorScheme), a free function taking the ColorScheme. Other screens mix that pattern with a receiver-call form, and the other theme colors (stress, main font) follow the same function style. The theme is moving to extension properties on ColorScheme, such as FontFourColor, so each call site becomes MaterialTheme.colorScheme.FontFourColor. I prefer a property over keeping the receiver-function variant: a color lookup has no arguments or side effects, and the property form reads like the built-in scheme colors.

In this file the change is just the import and the single color argument. Font size, line height and padding stay as they are. Every other file that imports getFontFourColor, getFontMainColor or getStressColor has to switch in the same pass, or it stops compiling once the old helpers go away. A screenshot or preview check should confirm that SyncText renders the same color in light and dark themes.